The rate edit screen still imports its event bus from com.app.common.util.RxBus and shows validation toasts through ToastHelper. Other agent screens, such as agency rate modify, the agency policy fragment and subordinate management, are moving to the shared app.util helpers, including app.util.RxBus and ToastUtils. This screen should use the same shared helpers so the module builds against one consistent set of utilities. The user-facing behaviour must not change: the same validation rules and the same toast messages for empty values, bad number formats, missing limits and out-of-range rates.

RateEditActivity validates rateList in a forEach loop. It stops at the first bad item, shows a short toast and returns false. The checks are: an empty value, a value that fails FormatUtils.isValidNumber, an empty lowLimit or upperLimit, and a range check. For valueType "01" the range check is plain; for the other branch it also requires a multiple of 0.5. Every toast goes through ToastHelper.showShort, and RxBus comes from com.app.common.util. The sibling files are being switched to app.util.ToastUtils and app.util.RxBus. If this activity keeps the old names, it will probably stop compiling, or it will split toast and event handling across two sets of utilities.

The fix is a rename only. I point the RxBus import at app.util.RxBus, replace the ToastHelper import with ToastUtils, and swap each ToastHelper.showShort call for ToastUtils.showShort. The message strings and the return false after each toast stay exactly as they are. I considered keeping ToastHelper as a thin alias so this file needs no edit. But the other screens call ToastUtils directly, so an alias would just keep two names alive for the same thing. Everything else in the file is untouched: SharedPrefs, FormatUtils, the validation order, and the comment saying an empty list passes.

I still need to confirm that ToastUtils offers showShort(String) with the same behaviour. I also need to check that app.util.RxBus exposes the methods this activity calls further down, since only the import changes here. A test should confirm the same messages appear in the same order. For example, "名称不能为空!" for an empty value, and the range message with 0.5 for a value like 2.2 in the "02" branch. It should also check that an empty rateList still returns true.